The app misbehaves when it starts more than once in the same process, or when the server changes versions while it is running. A second splash screen can hang when the traits arrive last. Every start adds another watcher on the server's version data. Lists that were already downloaded get fetched again because they are compared against stale versions. Each list should load exactly once per real change, and the main screen should always open. Tests should cover both situations.

Today VersionController.updateData reads the cached VersionModel once, when it is called, and keeps it as finalVersion. Every later onDataChange compares the remote versions against that snapshot. So once a list has been downloaded and its new version saved, the next remote change still sees a mismatch and refetches it. Each call also adds a fresh ValueEventListener on the version node and never removes the old one. A second start in the same process therefore reacts to one change once per listener. On the splash side, loadingStatus and essentialsStatus are static and never reset, so a new Splashscreen inherits counts from the previous one. loadTraits bumps both counters without calling updateBar, so when traits are the last load in, nothing moves on to MainActivity.

I plan to keep the one listener in a static field and remove it before adding the new one, rather than guarding with updateCheck. That flag stops updateData altogether, but a second start still needs a live listener. Inside onDataChange I will read the cached versions through getVersion(tinyDB), so anything downloaded since the call counts as current. In Splashscreen, onCreate resets both counters, and loadTraits calls updateBar like the other loads do. The class comment about the counters has to change to match.

The existing start test should drop the freshApp reset so that the second start runs in the same process. It then makes traits the only older version and checks three things: the item cache is used, the traits version is updated, and Home opens. A new test bumps traits3 and banner on the server twice and checks that the marked item cache is left alone. It then changes the traits data and one banner link and asserts that loadingStatus rises by exactly two, which catches duplicate listeners.